A light's brightness is stored two ways today. When the app sends a level it is kept on the 0..255 scale, but when the light answers it is kept as a raw percent. The Home slider and the stored row then jump depending on which update came last. Brightness should always be stored and shown on the bars' 0..255 scale.

Right now HueApplication.applyBrightness writes the lamp's percent straight into device.brightness. The level the app sends, which DeviceStateApplier applies, ends up scaled by 2.55. So the same light can hold 50 or 127 depending on whether the last update was the app's own command or the light's report. The SeekBar sbBrightness reads device.brightness directly, so a percent shows up as a much dimmer position on the bar. MeshControlJobsTest's shows() helper accepts both forms, which hides the bug. I'll convert in applyBrightness, using percent times 2.55 truncated to an int, the same arithmetic the test already uses for the scaled form. Converting at the point where the lamp's answer comes in keeps a single stored unit, so the bar doesn't need to know where a value came from. Truncation gives 254 at 100 and 0 at 0.

In the test, shows() should then require exactly (percent * 2.55).toInt() in both the stored device and the row's SeekBar progress, with no fallback. That pins down that either source lands on the same 0..255 value. Anything else that reads device.brightness as a percent probably needs a look too.